In the listing builder, the local flag that ends up in mSinglePage is called pageable. Yet it starts true and turns false exactly when the "pageable" option is present, so its name says the opposite of what it holds. This happens in both places that parse listing options. Anyone reading or changing this code can misread paging behaviour. The name should match the meaning, with behaviour unchanged.

In both option-parsing blocks the code declares a boolean pageable, starts it as true, and sets it to false when the options array contains "pageable". It then assigns it straight to mSinglePage. The value is right: without the option the listing is one page, and with it single-page mode is off. But a variable called pageable that is true when the listing is not pageable invites someone to flip the logic or negate it later. The comment in the first block already has to explain the inversion. I'll rename the local to singlePage in both blocks so the name matches the field it feeds.

The other fix would be to keep the name pageable, flip the default and the assignment, and write mSinglePage = !pageable. That adds a negation and more lines that could go wrong. A plain rename leaves the logic untouched. The other flags (grid, list, map) and the viewOptions computation stay as they are. Nothing outside these methods refers to a local, so nothing else has to move. A test should pin down that a listing with no options has mSinglePage true, and that one containing "pageable" has it false, in both builder paths. That way the rename is shown to keep behaviour.